In the transaction history filter panel, the sort grid can show more than one tag as selected. When the panel opens, the current sort tag gets marked, but tags marked earlier stay highlighted. The grid should show exactly one selected tag, the sort actually in use.

HistoryFocusRunnable fetches the child of the sort grid at the index getSortType returns and calls setSelected(true) on it. It does nothing when that child is null. It never clears the other children. Selection state persists on the child views, and the tap handler in the activity also only sets its own tag selected. So a tag tapped earlier but never searched stays highlighted next to the real one when the panel reopens. The fix is to loop over every current child of the grid and set each one's selected state to whether its index equals the sort type. Only the matching tag stays lit.

This also drops the explicit null check. If the grid has no children yet, the loop simply does nothing. The posted delay probably still matters, so the grid is laid out before the runnable runs. HistorySelectRunnable needs the same treatment, with its 1-based type id. The tap handlers need the same exclusive marking. On reopen, the activity should reset the pending indices to the applied ones. A test should reopen the panel after an unsearched tap and check that only the searched tag is selected.